When the recharge detail screen is closed, its background worker thread keeps running. It sits blocked in its message loop indefinitely, so every visit leaves another thread alive. Closing the screen should end that worker thread so threads do not pile up.

In onCreate the worker thread calls Looper.prepare, does its DataReturn request, and ends with Looper.loop, which blocks the thread until its looper is quit. Nothing ever quits it, and onDestroy only calls super.onDestroy, so the thread outlives the Activity. The fix is to keep a reference to the worker's looper and quit it from onDestroy. I could interrupt the Thread instead, but loop() does not respond to interrupts. Quitting the looper is the way to end it.

The tricky case is a race. onDestroy can run before the worker has reached Looper.myLooper, and then there is nothing to quit yet. So I set a volatile destroyed flag in onDestroy. The worker checks it right after it publishes workerLooper, and quits its own looper if the Activity is already gone. Both fields need to be volatile so each thread sees the other's write. A quit called before loop() still makes loop() return promptly. A test should destroy the Activity both before and after the worker starts, and assert that the thread terminates in both cases.